The storage helper tests include one long scenario that checks too many things at once. It starts on internal storage, picks an SD card tree, switches the preference to removable, copies an APK through both saved tree URIs, and deletes the copies again. It ties the suite to the exact wiring of the saved SdCardHelper URIs and the "AppsBackup" layout on the card. I want this scenario out of the suite, with the narrower copy and delete checks kept, so the storage tests stay focused and easier to maintain.

The scenario test in StorageHelpersTest first checks that StorageHelper reports "internal" and that SdCardHelper has an empty tree URI. It then saves a picked tree and commits "removable" through the storage editor. After re-reading both helpers, it runs StorageUtils.copyFileToTree against getTreeUri and getSdCardUri and asserts the bytes land under AppsBackup. Finally it calls StorageUtils.deleteDocument through getUri and getSdCardUri and then asserts that folder is empty. It depends on how each of the three saved URIs resolves, and on the exact folder name.

The test right after it, copiesAndDeletesSkipWhatTheyCannotDo, already picks a tree and exercises copying and deleting, including the cases that must be skipped. So the copy and delete paths probably keep some coverage, though I still need to check how much of the happy path it covers. I will delete the whole method rather than trim it. A partial version would keep the fragile parts, the URI wiring and the "AppsBackup" path. The same cleanup is happening in other test classes: a Drive upload test, the scanApk menu test, and the Drive token-refusal test with its "drive.token" property handling all go together.

After removing the method, I need to check whether any imports, the pickTree and internalApk helpers, or the APK constant are still used elsewhere in the class. If any of them end up unused, they should go too, so the class compiles cleanly. The remaining tests should still run against the same card and tree fixtures. Nothing in the storage code itself changes, so production behaviour is unaffected.